Rows fail when given a vertical alignment that is neither one of the handled alignment kinds nor a plain `BiasAlignment.Vertical`. An app alignment that hands off to the library's own throws a cast error instead of laying out. Any vertical alignment should place children as it intends.

Right now `verticalBiasOf` handles an `Alignment`, a `HorizontalBiasAlignment` and, in its `else` branch, casts blindly to `BiasAlignment.Vertical`. Any other `androidx.compose.ui.Alignment.Vertical`, such as se3's own alignment that hands on to the library's, fails that cast. This probably surfaces through the screens being extended alongside, though that still needs a look. I make `BiasAlignment.Vertical` an explicit branch so its exact bias is kept. For everything else I cast to the general `Alignment.Vertical` interface and derive the bias by asking it where it puts a size-0 child in a space of 2, then subtracting 1. This gives -1, 0 and 1 for top, centre and bottom, so I don't need to know the concrete type.

The catch is that `align` returns an Int. A bias between the three standard values gets rounded and loses its fraction, which is acceptable for the top, centre and bottom cases. A custom alignment that doesn't behave like a bias also gets only this approximation. A value that isn't a vertical alignment at all still throws a cast error. A test should pass a non-bias vertical alignment that delegates to Top, CenterVertically and Bottom, and check it yields -1, 0 and 1 without throwing. It should also confirm that a `BiasAlignment.Vertical` with a fractional bias keeps that bias exactly.